The main screen's action and banner item holders assume their parent hands them a RecyclerView.LayoutParams when they size themselves. If they are hosted by another container, the cast fails and the screen crashes. They should keep the same margins and width wherever they are hosted.

In MainActionHolder's bind, binding.root's layoutParams is cast to RecyclerView.LayoutParams so I can set marginStart and marginEnd. Those depend on absoluteAdapterPosition and isNotLastItem: 16dp at the outer edges, 4dp between items. The width then fills the screen minus the margins and a peek of the next item. Setting the margins needs nothing RecyclerView-specific. The cast only ties the holder to one parent type, and any other parent's params throw a ClassCastException. MainBannerHolder has the same cast, so both need the fix.

I'll cast to ViewGroup.MarginLayoutParams, the common supertype that exposes marginStart and marginEnd, and swap the RecyclerView import for android.view.ViewGroup. I'd rather not add an instanceof branch or build new params, because the existing ones carry other fields I shouldn't drop. Margin values and position logic stay as they are. Other holders or callers with the same cast probably still need a look. A test should check that the first, middle and last items get the expected margins and width, and that binding works under a non-RecyclerView parent.